In the video viewer, toggling VR180 from 3D back to panorama leaves the player in the wrong display mode. The same happens in the photo viewer. Switching back should return the player to normal display. Then switching to 3D again should work. That way users can flip between the two formats reliably.

When the VR180 menu item is toggled, both VPaiVideoView and PhotoActivity pick the mode to use from Config.getInstance().getPageIndex(). The page index probably describes which gallery page the user is on, not the display mode the viewer was opened with. So converting 3D back to panorama likely restores a mode that doesn't match the file. Config also has getRequestCode(), which is probably the value that carries the display mode the viewer was opened with. Reading that value in both places is a smaller fix than adding new state to track the mode. It also keeps the two viewers consistent.

The video test already checks the switch to 3D (file renamed, mode DISPLAY_MODE_VR180). I'll extend it to toggle back and assert that the panorama file exists again, the 3D file is gone, and the mode is DISPLAY_MODE_NORMAL. It should then toggle to 3D once more, so a second round trip is covered. The photo test gets a matching assertion of DISPLAY_MODE_NORMAL after it switches back to panorama.